In the grid adapter's getView, the local ImageView is called "res", which reads like a resource id or a Resources object, not a view. This makes the cell-binding code confusing. The variable should have a name that says it is the grid cell's image view, and behaviour must not change.

Today getView inflates R.layout.item_grid when no view is recycled. It finds the ImageView with R.id.grid_item and stores it in a local called "res". It then opens the TypedArray for arrayid, sets the image from getResourceId(position, 0), and recycles the array. The trouble is the name "res". The same lines also handle getResources() and resource ids, so a reader can easily take "res" for a resource value. I'll rename it gridItem so it matches the view id it comes from. That is clearer than a generic name like "imageView".

This is a pure rename, so the inflate-on-null check stays as it is, and so do the per-call TypedArray open and recycle and the 0 fallback. The other adapters and the fragment get the same kind of naming cleanup at the same time. No test is needed beyond confirming that it compiles and that the grid still shows the same images at each position.